The multi-purpose dispatch task class has almost no test coverage. Today only one path is checked: video track capping through its two track-selection entry points. Every other job the class dispatches on its integer kind is untested, including event storage and upload, camera completers, login handling, renderer formats, config fetching, realtime streams, JSON number parsing, component creation and messaging replies. A regression in any of these would go unnoticed. I want tests that pin down the observable outcome of each of these behaviours, including their failure and edge cases. The class itself should not change.

The class dispatches a large set of unrelated callbacks. Which branch runs depends on an integer kind passed to its constructor along with two arbitrary objects. The one existing test builds two groups of four video tracks and runs one through `a` with kind 25 and the other through `h` with kind 1. It checks that `isWithinMaxSize` comes out as "nyyn" for both and that `mixedMimeSupport` is 7. Nothing else is exercised: not the text-track branch of those same methods, and none of the other entry points such as `apply_2`, `d`, `b`, `attachCompleter`, `e`, `f`, `g`, `p`, `y`, `i`, `k`, `resumeWith` or `apply`.

Because one class carries so many kinds, a mistake in a switch arm or a swapped argument would break one feature quietly while the existing test still passes. I want one focused test per behaviour, named for what it guarantees rather than for the kind number. The short type and method names are unclear, so the test names and assertions should carry the meaning.

The file already runs under Robolectric, so I can use real collaborators instead of mocks. I'll use an in-memory `SQLiteDatabase` to insert events and metadata and then count rows, real `SharedPreferences` for the fetch and realtime state, real `Completer` and `SurfaceRequest` objects, and a `Surface` over a `SurfaceTexture`. This tests the actual SQL and preference keys rather than my assumptions about them. A mocking framework would let me verify calls, but it would not show, for example, that drop counts accumulate in `log_event_dropped`. Nearly every test constructs the class, so a small static factory keeps the tests readable. I'll also switch the existing calls to it and extend that test with the text-track case, checking the selected language and support or index fields.

The edge cases I want covered:
- Events come back ordered "241" and carry their metadata.
- Uploading an empty list is harmless, while uploading two events leaves two rows.
- Reporting four drops twice stores 8.
- A fetch records status -1 with its time on success, 2 for the throttled exception and 1 for a generic failure.
- A map argument yields a 503 failure.
- A failed realtime stream increments the failure counter, a 200 resets it to 0, and a 403 forwards the server message to listeners and stops the connection.
- JSON numbers parse as int, then double, then fail with `NumberFormatException`; empty input gives `IOException`.
- The provider completer stays pending until the init future is set.
- Rendering off the GL thread throws `IllegalStateException`.
- A snapshot before the pipeline is ready fails with "Failed to take picture: pipeline is not ready." An empty config list throws `IndexOutOfBoundsException`.

No production code should need to change. The tests do read several fields directly, such as `initFuture`, `handlerIndex`, `loggingExtras`, `builder.tags`, `session.programFormat` and `pendingSnapshots`. Whether all of them are reachable from this package still needs a look. A shared `log` list is safe as an instance field because JUnit creates a fresh instance per test. The HTTP connection is a small anonymous `HttpURLConnection` returning a fixed code and body, so no network is touched.

Each test should assert concrete outcomes: row counts, stored preference values, completer state and returned description strings, the identity of forwarded objects, view visibility after login steps, and the exact exceptions. That way each dispatch arm is tied to a visible effect, not just to running without error.